The navigation entry mapping in this file knows about every destination in the app: the login and splash screens, seven tab routes and thirteen other app routes, each wired to its own composable content. As a result, this part of the code depends on almost every feature. Narrow it so it only serves the log-in, auth-code, install and splash screens. Any other destination should fail with the same clear "Unknown screen" error as a destination nobody recognises. That way the screens this code actually needs can be built and reasoned about without dragging the rest of the app along.

Right now `navEntryOf` switches on the `Destination`. The auth-code, install and splash screens go through `screenEntry` with a `ComposableScreenFactory` of kind 1, 2 and 29. A `TabRoute` is handed to `tabEntry` and an `AppRoute` to `routeEntry`. Anything else yields null, and the trailing elvis turns that null into an `IllegalStateException("Unknown screen $destination")`. `tabEntry` and `routeEntry` are long chains of `is` checks. Each branch builds a `NavEntry` from `route.toString()`, an empty metadata map, and a `composableLambdaInstance(1618420729, true, ...)` wrapped around a numbered `TabContentLambdas`, `RouteContentLambdas` or `MoreRouteContentLambdas`. If no branch matches, they throw `NoWhenBranchMatchedException`.

The problem is reach, not logic. Because those two functions live here, this file imports twenty-two route types plus the composable-lambda machinery. It also ties itself to the content-lambda classes that pull in every tab and app screen. The neighbouring view-model and checkout code is being cut down to the auth and install flows in the same spirit. So this mapping should stop knowing about tabs and app routes at all.

I'll delete `tabEntry` and `routeEntry` together with their branches in `navEntryOf`, and leave a short comment saying where the tab and app routes are kept instead. With no nullable path left, the elvis is no longer needed. The `when` can be a plain expression whose `else` branch throws the same `IllegalStateException` with the same message. I could keep the two functions in place and simply stop calling them. But that leaves the imports and the dependency on every content lambda, which is exactly what I want gone. Collapsing the repetitive branches into a lookup table would tidy the code without narrowing it, so that isn't the point either.

The behaviour change to watch is for tab and app routes that still reach this function. Today they get a `NavEntry`; afterwards they hit the `else` and throw "Unknown screen". Before, an unmatched subclass of `TabRoute` or `AppRoute` threw `NoWhenBranchMatchedException`. Now every non-log-in destination lands on the one `IllegalStateException`, which is simpler for callers to reason about. Whoever still navigates to tab or app routes has to resolve them through the other mapping, so I need to confirm that the navigator feeding this function only ever sends it the screens it keeps.

Other things need a look. `tabEntry` and `routeEntry` are public rather than private, so any caller elsewhere in the module will break and has to be pointed at the new home. `TabContentLambdas`, `RouteContentLambdas` and `MoreRouteContentLambdas` may become unused and could go too, or they may still be referenced from wherever the routes now live. The imports for `AppRoute`, `TabRoute`, the numbered route types and `composableLambdaInstance` drop out. The remaining Compose imports appear to be used by the rest of the file, but the compiler will tell me.

A test should pin down the mapping through whatever public entry point reaches `navEntryOf`, since that function is private. `AuthCodeScreen`, `InstallWBScreen` and `SplashScreen` should still produce entries keyed by `route.toString()`, carrying factories of kind 1, 2 and 29. A `TabRoute` or `AppRoute` instance, and any other unknown destination, should throw `IllegalStateException` whose message begins with "Unknown screen". That guards against the routes silently creeping back in here.